The ActionSheet fragment has no way to report analytics events, so user interactions with the bottom sheet go untracked. It should get the app's shared analytics manager through dependency injection, the same way other UI pieces such as the progress dialog are being wired up.

Today ActionSheet is a plain androidx Fragment holding titles and image URLs for its buttons, loading images through ImageDownloader. It has no handle on AnalyticsManager, so nothing it does can be logged. CustomProgressDialog is getting an injected AnalyticsManager field at the same time, and its generated MembersInjector shows the pattern: a package-visible field annotated with javax.inject.Inject, filled by Dagger. I follow that pattern instead of creating or looking up a manager inside the fragment. That keeps one shared instance and lets tests swap in a fake.

The field must not be private, so that the injector can assign it. Field injection does nothing unless a component actually injects the fragment. Whoever creates or attaches ActionSheet probably needs an inject call for it, and that still needs a look. Until that call exists, the field stays null and any use of it would crash. A test should confirm that after injection the fragment's analyticsManager is the instance the component provides.